DocumentFragment carries leftover noise: every view lookup in onCreateView is wrapped in an explicit cast to its widget type, and the Gson result in newInstance is passed through toString() even though it is already a String. Lint and the IDE flag these as redundant, which clutters warnings and hides the ones that matter. The fragment should read cleanly, with no redundant casts or conversions, while behaving exactly as it does now: same arguments bundled, same toolbar setup, same widgets bound. This fits a wider tidy-up of the same warnings across the app.

In newInstance, DocumentFragment serialises the document type with Gson and calls toString() on the result before putting it under ARG_PARAM1. Gson's toJson already returns a String, so that call does nothing. In onCreateView, the toolbar and the eight other widgets (textView_documentTitle, button_update, imageView_documentImage, textView_expiryDate, button_updateExpiryDate, linearLayout_errorMessage, imageView_documentTypeStatusIcon, textView_documentTypeErrorMessage) are each fetched with view.findViewById and cast by hand. The project's findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant and is why they are flagged.

Dropping the casts and the toString() is the whole fix. Suppressing the inspection would hide the warning without removing the clutter, and switching to view binding would be a far larger change than the problem calls for. Behaviour does not change. The compiler still inserts the cast from the inferred type, so a layout ID that points at the wrong widget class still fails with a ClassCastException at the same assignment. The toolbar still goes to setSupportActionBar, the action bar calls stay as they are, and the JSON string in the bundle is identical. Each field's declared type has to be the concrete widget type, or at least compatible with how it is used, for inference to pick the right type. That is worth a glance, but the existing casts suggest it already is.

This file only needs these edits, but the same cleanup runs through other classes. One caution there: a cast that feeds arithmetic, such as a (double) before an integer division, is not redundant, and removing it changes results. That kind of edit needs its own review and a test. For this fragment, a test should check that newInstance puts the same JSON and owner type into the arguments, and that the fragment inflates with every widget bound and the expiry-date button listener attached.